The ARAM builds screen shows its champion rows, both the full list and the rows that match a search query, in no fixed order. I want both lists sorted alphabetically by champion name so that players can scan the screen and find a champion quickly.

ChampionSummarySorter is a Comparator chosen by an integer kind. Today kinds 21 and 22 compare TftTraitInfo by name and kind 26 compares TftChampionInfo by cost. Every other kind falls through to 0, so any list sorted with it keeps its incoming order. The ARAM screen has two kinds of rows to order. SimpleAramItem is the full list and FilteredBuildItem is the rows that matched a query. Both carry a championInfo whose name I can compare. I'm adding one kind for each type instead of a single kind that checks the type at runtime, because that matches how the existing cases cast directly. The codes I'm using are 10 for query matches and 11 for the full list.

A mismatched kind will throw a ClassCastException, the same as it does for the TFT cases. Whoever builds the sorted lists, probably the ARAM fragment or view model, still needs a look to confirm it passes 10 and 11 for the right lists. The header and card rows must not be sorted with these kinds, since they aren't those types. A test should pin down that names come out in alphabetical order for each kind and that unknown kinds still return 0.